In the weather city search results, a row's city name stays blank (or keeps the text from a recycled row) whenever the search key is empty. Every result row should always show its city name. Highlighting of the matched part applies only when there is a key.

In onBindViewHolder, tv_city is set only when both the city from getFullName() and key are non-empty. In that case it gets the highlighted text from getKeyContext. In every other case nothing is written to tv_city. Because RecyclerView reuses view holders, a recycled row then shows whatever city it displayed before. A fresh row shows nothing. That is the bug. The comment even describes the condition as gating the text itself, not just the highlighting.

The fix is small. I keep the highlighting path as it is and add an else branch that sets the plain city string. setText copes with a null or empty city and just clears the view, so stale text is not left behind. I'll reword the comment so it says the condition gates highlighting only. A test should bind a row with an empty key and check that tv_city holds the plain city name. It should also rebind a recycled holder and check that no earlier text remains.